The back-button click listener on the album-by-production screen calls null checks through an unclear `runtime.Intrinsics` helper with cryptic one-letter methods. It also holds a leftover unused flags local. Move it onto the standard Kotlin runtime checks with readable names and drop the dead local, so it matches the rest of the UI event code.

Right now `BackClickListener.onClick` takes the stored activity and reads `ListAlbumByProductionActivity.NO_FLAGS` into a local `flags` that is never used. It checks the owner with `Intrinsics.f(owner, "this$0")` from `runtime.Intrinsics` and then calls `owner.onBackPressed()`. The one-letter method name hides what the check does. The other UI handlers being updated with it, such as `ListRefreshHandler` and `ProductionObserver`, are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` in the same way, so this listener should follow that.

I swap the import and call `Intrinsics.checkNotNullParameter(owner, "this$0")` with the same label. I also remove the `flags` local. It has no effect here, and `ListRefreshHandler.onChanged` loses the same read of `NO_FLAGS`. Behavior stays the same: a non-null owner still goes straight to `onBackPressed()`. `NO_FLAGS` may still be used elsewhere, so whether it can go needs a separate look. A test should pin down that a click calls `onBackPressed` exactly once, and that a null owner fails on the parameter check before any back handling runs.